The KidSafeWebsitesDestination screen reads its navigation arguments from argsState by casting it to the old state type. The other destinations are moving to a lazily computed holder for argsState. This one must follow, so its cast matches what argsState actually holds and no ClassCastException occurs at runtime.

Right now the render path casts $this$show.argsState to app.lang.State. It calls getValue() and casts the result to KidSafeWebsitesArgs to read initialTab. The sibling destinations, such as LoginDestination, LoginOtpDestination, KidSafeAddWebsitesDestination, MessageDetailsDestination and MainNavigationDestination, are all moving from a State cast to a kotlin.Lazy cast on argsState. That probably means argsState now holds a Lazy. If this file keeps the State cast, it fails when the screen is shown.

The fix is narrow. I swap the import for kotlin.Lazy and change the cast. getValue() keeps the same name on Lazy, so the KidSafeWebsitesArgs cast and the initialTab read stay untouched. The comment about the cast depending on createState still applies. I still need to check that createState actually produces a Lazy and that no other code in this file relies on State. A test should open this destination with a Tab argument and confirm that initialTab reaches the screen without a cast failure.